In the project budget plan screen, three Toast hints pass raw numbers (0 or 1) as their duration instead of Android's named duration values. These are the warnings about screen area when the mid-range or standard plan is chosen, and the prompt to pick a plan grade. The code should say which duration it means. Lint should stop flagging these calls, and the display time should stay the same as today.

In ProjectBudget_Plan, two hints warn the user when Msize is over 60 and the mid-range option (中端) is chosen, or over 30 and the standard option (标配) is chosen. Both call Toast.makeText with a literal 0 as the duration. A third call fires when grade is still empty before moving on, and it passes a literal 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the behaviour is right today, but the intent is hidden and lint complains that the duration argument is not one of the named constants.

The fix is to swap each literal for the matching constant: LENGTH_SHORT for the two area warnings and LENGTH_LONG for the grade prompt. That keeps the exact display times users see now. I leave the message text, the thresholds, and the Yp6 updates alone. Any other raw-integer Toast calls elsewhere in this class or project probably deserve the same cleanup and still need a look. Behaviour does not change, so there is nothing new to test beyond checking that lint no longer reports these three calls.